The API client builds and sends requests through a set of in-house wrapper types: a background task with form, get and post builders, its own JSON mapper and type class, a JSON response listener and an HTTP error type. It reaches into their public fields for path parameters, query parameters, body and tag. Other parts of the app are moving to talk to Fast Android Networking and Jackson directly. The client should do the same, using those libraries' public APIs, while keeping today's behaviour: the same URLs, parameters, bodies and tags, the same success, 401 and error handling, and the same logging.

Today ApiClient uses builders from the request package. It writes straight into fields: it fills pathParameters with putAll, assigns tag, and sets jsonBody to the string form of a JSONObject. In postFormData it also maintains queryParameters by hand. For each key it looks up a list, creates one if absent, and adds a value only when the list does not already contain it. Responses go through a JsonResponseListener. Its onResponse builds a JsonMapper, asks typeFactory.parametricType for BaseResponse of responseClass, and calls readValue with the type first and the string second. Code 0 goes to onSuccess, 401 logs the user out, and HttpError is passed straight to callback.onError. The list endpoint hands off to ArrayResponseListener, which has the same shape.

The need is consistency. MovieLoader and OtaUpdater are moving onto ANRequest, JSONObjectRequestListener, ANError and ObjectMapper, and ArrayResponseListener moves with them. ApiClient must follow, because it passes its builders and listeners into the same machinery. HttpCallback also moves to app.callback. Whether its onError signature takes ANError still needs a look, since every listener here forwards the error unchanged.

I am replacing the field access with the library's setters rather than keeping the hand-written bookkeeping. addPathParameter takes the map, addQueryParameter takes either a map or a key and value, setTag sets the tag, and addJSONObjectBody takes the JSONObject itself. The per-key de-duplication loop in postFormData collapses into addQueryParameter(key, value). The comment there promises that a repeated value under one key is skipped. I believe the library's builder keeps a list per key and checks contains before adding, but that is an inference, so a test has to hold it. If it turns out false, the loop has to come back.

For JSON I switch to Jackson's ObjectMapper. The type comes from getTypeFactory().constructParametricType(BaseResponse.class, responseClass). readValue takes its arguments the other way round: the string comes first, then the JavaType. Getting that order wrong would not compile against the JavaType overload, so it fails early. The response handling after parsing, covering the 0, 401 and other-code branches, the logging and the catch blocks, stays as it is.

The form builder has no direct twin. postFormData declares a PostRequestBuilder, so the replacement has to be a subtype of it. The candidate I have is ANRequest.PutRequestBuilder. Before relying on it, I still need to confirm which HTTP method it sends and how it encodes the body compared with the old FormRequestBuilder, because the server may care about both. The other builders map one to one: GetRequestBuilder and PostRequestBuilder, wrapped in an ANRequest and fired with getAsJSONObject.

Tests should check several things. Repeated query values under one key are sent once, and distinct values are all kept. Path parameters from getParams are substituted into the URL. A null params map, a null JSON body and a null query map are all tolerated. The tag comes from getUrl for the list call and from getTag for the others. A response body with code 0, code 401 and another code each reaches the right callback. A network failure reaches callback.onError as the same ANError object. A parametric parse check is also worth adding: a BaseResponse of some BaseCodable subclass should come back with its result populated.